The factory classes declare their injected dependencies with a mix of in-house provider types, such as Provider5 and DaggerProvider, instead of one common provider type. The factory that takes the motivation analytics, feedback remote source, feedback local store and analytics event queue providers should accept and hold standard javax.inject.Provider values. This lets every factory share one interface and be wired or tested the same way.

ProviderFactory9 keeps four fields, typed Provider5 of MotivationAnalytics, FeedbackRemoteSource, FeedbackLocalStore and AnalyticsSharedUseCase<PqParam>. Its constructor takes the same four Provider5 values, in the order the comment says must match the target constructor, and assigns them straight through. No casts are involved, so the move is a type swap: I import javax.inject.Provider and make both the fields and the constructor parameters Provider, with the generic arguments and the parameter order left as they are. I keep the parameters generic and don't go for raw types. This factory never needed the raw-parameter-plus-cast pattern that ChatSurveyConfirmViewModelFactory and SplashViewModelFactory use. Keeping an adapter that wraps Provider5 would leave two provider types in use, and that is the split I want to remove.

The other factories are being moved to javax.inject.Provider too, so this one should match. Before I rely on that, I still need to check a few things. Every caller that builds ProviderFactory9 has to pass values that are javax.inject.Provider. Provider5 either has to extend that interface or its call sites have to change, and any get() in the rest of this class has to keep compiling against Provider. A test should build the factory from plain Provider stubs and check that get() passes each stub's value to the built object in constructor order.